Three public methods on NativeApi have misspelled names: getChatDetials, validateEmailExits and markNotificationAsread. Callers in the activities, fragments and tests have to copy the typos, which makes the API hard to search and easy to mistype. They should be renamed to their correct spellings. Behaviour must not change.

Each of these NativeApi methods only forwards its arguments to a request object through addRequest. getChatDetials builds a GetChatDetails, validateEmailExits builds a ValidateEmail, and markNotificationAsread builds a MarkNotificationAsread. The typos are in the public method names, so I will rename them to getChatDetails, validateEmailExists and markNotificationAsRead. I will keep the parameters and bodies as they are. I considered keeping the old names as deprecated aliases. That makes sense only if code outside the project calls them. As far as I can tell the callers are our own: CallDetailsActivity, EnterEmailActivity, NotificationsFragment, CallsTest and ProfileTabTest. So I will update them in the same change and not keep aliases.

The request class MarkNotificationAsread has the same casing typo. I will leave it for now so the change stays limited to the public NativeApi surface. A clean compile is the main check, because any caller I miss will fail to build. The existing tests that call getChatDetails and markNotificationAsRead should keep passing unchanged.